When a user dismisses the permission rationale dialog, the cancellation should reach the host through the same denial callback used for any refused request, instead of a separate dialog-cancelled method. Accepting the rationale should go straight to the system permission request. Hosts should need to handle only granted and denied results.

Today the click listener handles the positive button by finding the host as a support Fragment, a framework Fragment or an Activity, and calling the delegate's requestPermissions. Any other host, including null, throws. The negative button reports onDialogCancelled to the callback, which is null when neither the parent fragment nor the activity implements PermissionDialogListener. The listener interface now offers only onPermissionsGranted and onPermissionsDenied besides the onRequestPermissionsResult it inherits from ActivityCompat.OnRequestPermissionsResultCallback, so a cancelled rationale should come back as onPermissionsDenied with the same request code and the full permission list. From the host's side, refusing the rationale and refusing the system prompt are the same outcome.

For the positive branch I switch all three host cases to the delegate's requestPermissions2. The name is unclear, but it is probably the delegate's direct system request. I still need to check that it cannot show the rationale again and loop the dialog. The null-callback guard and the throw for unknown hosts stay as they are. A test should check that cancelling calls onPermissionsDenied once with the original code and permissions, and that nothing fails when there is no callback.